The adapters in the Flash app look up resources through several separate holder classes in com.facebook: ColorRes, DrawableRes, ResourceIds, and elsewhere IdRes and LayoutRes. Each file imports a different mix of them, and a reader has to know which holder carries which kind of id. The thread list adapter is one such file. It should refer to its colors, drawables and strings through the standard Android R class, in the same way as the other adapters. Nothing visible should change. Each row should get the same text, colors and images it shows now.

The thread list adapter imports three resource holders from com.facebook: ColorRes, DrawableRes and ResourceIds. It uses them in a few places. The secondary text color of a sender row is ColorRes.flash_plum when rowState.showsBadge is set and ColorRes.text_secondary when it is not. The long-press-to-replay state uses the reply_drawable background and the chat_tap_to_chat string. The typing subtitle uses the typing_chat, typing_group_one_person and typing_group_more_people strings. The group NUX row uses a title string, a message string and the ic_newgroup_grape_48 icon.

The problem is consistency, not behavior. Strings live under a holder called ResourceIds, while colors and drawables sit in their own classes, so resource kind and class name do not line up. SendAdapter, FriendsAdapter and FriendActionButtons are being moved to com.facebook.R at the same time, with R.color, R.drawable, R.string, R.layout and R.id. This adapter should follow the same pattern so that no file still depends on the old holders.

The mapping is mechanical. ColorRes.x becomes R.color.x, DrawableRes.x becomes R.drawable.x, and ResourceIds.x becomes R.string.x, because every ResourceIds use in this file passes into getString, setSubtitle or setTitle as a string. The resource names do not change. I considered keeping the holders and only renaming their fields, but that keeps the split the task wants to remove and leaves this file unlike its neighbours. I am also not adding a wrapper of my own. The three old imports collapse into a single import of com.facebook.R.

The edge cases sit in places where a wrong resource type would still compile, because every id is an int. The badge branch must keep flash_plum for the badged case and text_secondary otherwise. The subtitle array in the replay state still pairs rowState.textRes with R.string.chat_tap_to_chat. The typing strings still get the participant name, or Integer.valueOf(typeGroupSize) for the group-of-many case. Elsewhere I need to check that R actually defines every name used here under the matching type. I also need to find any other classes that still import ColorRes, DrawableRes or ResourceIds before those holders can be dropped. If they are dropped, any remaining user will fail to compile, which at least makes stragglers visible.

A test should bind a thread row with and without a badge and assert the secondary text color ids. It should bind the LONG_PRESS_TO_REPLAY state with isTyping false and check the background drawable and both subtitle ids. It should cover the typing subtitles for a one-to-one thread, a one-person group and a group of more people. It should also confirm that the group NUX holder gets the expected title, subtitle and icon ids.